BooleanInvertAction is declared in terms of opaque types like ch.n_2, bh.a_2, bh.k and Og.A_2, so nobody can tell it is a plain zero-argument Kotlin lambda that calls a one-argument callback and returns Unit. It should use the real Kotlin function types so it reads clearly and stays consistent with the other actions.

Today BooleanInvertAction extends ch.n_2 and implements bh.a_2. It holds its callback as bh.k, and invoke starts by taking Og.A_2.a as the value to return. The shape shows what these stand for: super(0) marks a zero-arity lambda, the callback takes one Boolean, and the returned singleton is Unit. The sibling actions, NavigateOnSelectAction, CalendarCellAction and FocusedBackHandlerLambda, are moving to Lambda, Function0, Function1 and Unit.INSTANCE, so this class should follow the same mapping. I will not rename the fields or restructure the variant switch. Only the types change, and the imports for Lambda, Function0, Function1 and Unit are added.

Behaviour has to stay exactly the same. The inverted value is fixed when the action is built, invoke passes !value to the callback, and invoke returns Unit. Changing the constructor's parameter type from bh.k to Function1 affects whoever constructs this class, so those call sites probably need a look. A test should build the action with value true and check that the callback receives false each time it is invoked, and that the result is Unit.INSTANCE.